When string data is read from a stream in chunks, any multi-byte character that falls across a chunk boundary gets decoded as two broken halves. Values containing non-ASCII text then come back corrupted, depending only on where the chunk edges happen to fall. The full value should decode correctly regardless of chunk size.

Right now the read loop in StreamStringData fills a byte array `chunk` of `bufferSize` bytes, falling back to 10240 when the size is -1. It passes each chunk separately to `StreamUtil.decodeBytes(chunk, bytesRead)` and appends the result to a StringBuffer. Because each decode sees only its own bytes, a character whose encoded bytes straddle two reads is decoded in two pieces and comes out garbled. That breaks the string and can also change its character count.

My fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop, using `toByteArray()` and `size()`. Carrying leftover partial bytes between decodes would also work, but it needs knowledge of the encoding, and that logic already lives inside decodeBytes. Decoding everything at once is simpler. The truncation against `maxLength` still runs on the decoded text, so it keeps counting characters rather than bytes. The error-handling branch stays as it is. A test should use a small buffer size with a multi-byte character placed right at the boundary, and check both the decoded text and the truncation.